Merging documents does not work from the document chooser. After opening "choose a document for merging" from one document, going into Documents and tapping a second document, that second document never becomes selected. Adding documents therefore carries nothing over, and the merge screen never gets both files. Tapping an unlocked document should select it, and a locked one should stay unselected. The whole flow should work: pick a second document, add it, name the group, confirm, and end up with one new merged document on the server that contains the pages of both.

The cause is in `FolderDocsAdapter.setSelection`. It works out `canBeSelected` as the inverse of `document.isLocked`, then replaces the item with `document.copy(isEnabled = canBeSelected)`. Its own comment says `isSelected` is carried over unchanged. So a tap only changes the enabled flag and never marks the row as selected. When the user presses add, the chooser has nothing selected beyond the starting document, and the merge cannot contain two documents.

The fix is to write the flag the name promises: `document.copy(isSelected = canBeSelected)`, so a locked document stays unselected and any other tapped document becomes selected. I am not adding a separate path that sets `isEnabled` as well. Whether a locked row looks disabled is a display question that probably belongs to the code that binds the row, not to the selection handler. Something else that still needs a look is whether tapping a row that is already selected should deselect it. That decides whether this assignment is the full story, and I want to check it rather than assume.

A unit test on the adapter alone would pass on a one-line copy change, yet still miss the wiring between chooser, intent and merge screen. That wiring is what users actually hit. So in `TemplatesAndGroupsTest` I am adding an end-to-end Robolectric test, `chooseASecondDocumentAndMergeBothIntoANewOne`. It signs in, uploads "Alpha.pdf" and "Beta.pdf", and syncs the documents folder. It then builds `ChooseDocumentForMergingActivity` from `ChooseDocumentForMergingNavigator.createIntentWithDocumentId(app, first)`. Next it opens "Documents", taps "Beta" and clicks `b_add_documents`. The next started activity from `shadowOf(chooser)` is used to build `MergeActivity`. The test types "Both" into `et_group_name`, waits until `merge.adapter.items` has two entries, then triggers `action_done` and waits for the activity to finish.

To tap rows by label I am adding a small `clickText` helper. It waits for a shown `TextView` whose text starts with the given string. That tolerates "Beta" with or without an extension. It then walks up the parents until it finds a view with click listeners, because the text itself is usually not the clickable element. After the click it idles the main looper so the adapter's `notifyItemChanged` and any navigation settle. This needs imports for `Activity`, `View`, `ViewGroup`, `EditText`, the merge-screen classes, `RuntimeEnvironment` and `shadowOf`.

The test must pin down the outcome on the server, not just the UI state. I read the documents folder back through `serverGet`, require exactly one document named "Both" with `single`, and assert its `page_count` is 2. That assumes each uploaded file is one page, which the upload helper probably provides. The check on the merge adapter holding two items shows that the selection reached the merge screen. The final assertion shows that both documents were actually combined.